The file permission check endpoint is only tested for the admin and for unknown ids. It is not tested for ordinary users who hold an explicit grant on a file. Lisi has a level-3 grant and should pass at level 3 but fail at level 5. Wangwu has no grant and should fail at any level.

Right now the test for checkPermission only covers two cases: admin asking about a real file, which returns true, and admin asking about "no-such", which returns the "您无权进行该操作" message. So nothing pins down how a real user grant interacts with the requested level. I want to add a per-user grant on the uploaded file through the existing grant helper. I'll use auth("user", "3", 3), which by the sibling tests probably maps to lisi.

Three checks should follow. First, lisi at level 3 returns true, which shows the grant's own level is enough. Second, lisi at level 5 returns the same refusal message, which shows a higher requested level is refused. Third, wangwu at level 1 is refused, which shows that a grant for one user does not spill over to another. I'll reuse the msg and getJson helpers rather than add new ones, and I'll keep the assertions next to the existing admin checks.